Opening a deposit fixes which currencies it may serve through its currency condition, but a deposit service request in some other currency is not refused. Such a request should be rejected with error AAPARE0332, naming the currency. A request that carries no currency, or one in a currency the condition lists, should run as before. It should also still pass the deposit's last interest calculation date back to the caller. Without this, money can move through a deposit in a currency it was never set up to hold.

When a deposit runs its service action through doServiceAction with ArrSrvcCoreEnum.DEPOSIT, the arrangement probably walks its conditions and calls each one that acts on services. The currency condition is probably a plain list condition with no action of its own. So a request currency that is missing from its list codes never gets checked, and nothing stops the service.

I want the check to sit in the condition, not in the deposit service, because the condition owns its list codes. So I am writing a currency variation that extends the list variation ArrCndLstVrtnImpl and implements ArrCndAction. Its doServiceAction reads the currency from the request. If that currency is non-empty and getListCdList does not contain it, it throws BizApplicationException with AAPARE0332 and the currency as the argument. A blank currency passes, because many service requests carry none and should not start failing. I still need to check two things elsewhere. First, the currency condition's variation mapping must point to the new class. Second, AAPARE0332 needs a message defined that takes one argument.

The test in ArrCndCoreTest opens DP001 for customer C0001 in USD. It stores LAST_INT_CAL_DT as "20240101" through saveArrExtendAttributeWithOutHistory, then runs the deposit service with EUR. That run must succeed, and the request's xtnValMap must come back holding "20240101" under that key. This shows the currency check does not cut off the rest of the service. The test then reuses the same request, sets JPY, and expects AAPARE0332. This assumes the product's currency condition lists EUR but not JPY, which I should confirm against the DP001 fixture. I also need two new imports: ArrActionRequiredValue and ArrXtnInfoCoreEnum.